The Robolectric test classes each carry their own copy of the same small helpers: a loop that settles the host until a condition holds, a recursive search for the view showing a given text, and a session-captcha lookup. They also create server accounts in different ways; one test even registers through raw HTTP calls. Fixes to one copy do not reach the others, and the setup code hides what each test is about. Each of these helpers should live in one place and be reused. Every test should create its account the same way. Test behaviour must stay the same.

In this personal-information test, `open()` creates its account with `server.addAccountIn(tel, "张三", "abc123", "370102")`. `until` runs its own loop of up to 50 `host.settle()` calls, stopping once the condition holds, and then asserts it. A private recursive `find` walks the view tree for a `TextView` whose text matches. `click` and the avatar-popup test both use it. The login, register and reset-password tests hold near-identical copies of the settle loop and the text finder, so the same code sits in several places.

I want one copy of each helper. `RegisterTest` already has a `find` with this exact body, so I make it public and call `RegisterTest.find` here, in `click` and in the popup check that asserts "拍照" is absent. It must be public because this test is probably in a different package. For the settle loop I call a shared `HomeTest.until(host, done)` and keep the `assertTrue` afterwards, so a condition that never becomes true still fails here. Before I depend on that helper I need to confirm it keeps the bound of 50 settles and stops early the same way, so no test gets slower or more fragile. Moving the helpers into a separate utility class would also work. Reusing test classes that already exist keeps this change small.

For the account I switch to `server.addAccount("zs" + tel, "张三", tel, "abc123")`: login name, display name, phone, password. The reset-password test can then drop its three raw HTTP calls and use the same method. The old call named district 370102 explicitly. The new one passes no district, so I am assuming `addAccount` places accounts in 历下区, and I note that beside the call. I still need to check that in the stub server, because the city-change tests here probably depend on the starting district. The phone still goes into `setLoginCredentials`, so the automatic re-login at start should still work. I have to confirm that `addAccount` accepts login by phone, not only by the "zs"-prefixed name.

The other classes change in step. `LoginTest` drops its `textView` copy, and its `sessionCaptcha` becomes a public static method that takes the server, for reuse by the reset-password test. No new production behaviour needs a test. The check is that every existing test in these classes still passes unchanged, especially the district-dependent city assertions and the avatar popup check.